If the watch app reports a new version while the icons or text-layers settings screen is paused, resuming that screen does not show the new number of entries. It keeps the old entries, and it may look up entries that don't exist. When the screen comes back, it should list exactly the items the current version needs.

Right now, in the icons fragment's resume path, I call Settings.Icons.load and then walk Settings.Icons.icons. For each item I look up the preference keyed by its 1-based index. The old comment admits the code assumes the count hasn't changed since onCreate added the preferences. If the watch app version changes while the fragment is away, the icon array length no longer matches the screen. findPreference can then return null for new indices, or stale entries stay behind. The text items fragment has the same problem with textItemsNum.

I could add and remove preferences in place, but onCreate already knows how to build the right set. So when screen.getPreferenceCount() differs from the icon count, I replace this fragment with a fresh IconsFragment in the same container and return early. I do the same in TextItemsFragment. Because the transaction commits asynchronously, the test resumes both paused screens after flipping GENERAL_NEW_WATCHAPP_VERSION and idles the main looper. It then checks the counts: 12 text layers, 0 icons.